The fixed-width branch of the segment writer is harder to read than it needs to be: it pads the field text a second time and builds temporaries just to join two strings. Please simplify it so fixed-width output stays exactly the same: each field's value starts at its startIndex and is right-padded to its length.

In fixed-width mode, the loop pads segmentText out to the field's startIndex with utils.addPadding, pads fieldText to the field's length, and joins the two. I expect fieldText already arrives right-padded to length from earlier in the method, where length is computed. If so, the second pad is a no-op and only adds noise. I still need to check that this holds for every field path, including empty and missing fields, before I drop it. Otherwise the last field would come out shorter, though each later field would still start at its startIndex because segmentText is padded out to it.

I plan to keep the padding to startIndex, append the raw fieldText, and reword the Javadoc so it says the value is what gets padded to length. The delimited branch does not change. A test should write a fixed-width segment with values shorter than their lengths and gaps between start indexes. It should check each column's position and the total width, including the last field, so a missing pad cannot pass unnoticed.